The flash tank calculation stores the flashed steam flow in a local variable spelled `flasedSteamFlow`. The typo makes the code harder to read and search, and it does not match the naming used elsewhere. As part of a naming cleanup across the calculator fragments, the variable should be spelled correctly. Behaviour and displayed results must stay exactly the same.

In FlashTankFragment the calculation takes the saturate temperature from FlashedSteam and sets both FlashedSteam and FlashedWater to the flash tank pressure and that temperature. It then computes the flashed steam flow as InputWaterFlow times the enthalpy difference between InputWater and saturated water, divided by the difference between the steam and water enthalpies. The result goes into a local named `flasedSteamFlow`, which is used twice more: once for the flashed water flow (InputWaterFlow minus it) and once for the steam flow text. The only problem is the misspelling. The formula and the outputs are correct.

I'm renaming the local to `flashedSteamFlow`. Because it is scoped to this block, only the declaration and its two uses in the setText calls change, and nothing outside the block can depend on it. I'm leaving the formula, the df2 formatting and the error dialog alone. Other fragments get the same kind of naming cleanup alongside this. For a test, I'd pin down that the two output fields show the same values as before for a fixed set of inputs.